The play-video flow class looks up its resources with raw numeric IDs. It does this for the tablet-layout boolean, for the failure and no-network messages passed to callBack.onFail, and for two toasts. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can shift them, and then the wrong string or boolean is read or the lookup fails at runtime. The same IDs are also hard to read and review. The class should refer to these resources by their symbolic names, consistent with the other classes that do the same lookups.

Today SMPPlayVideoFlow passes literal integers to getResources().getBoolean, context.getString and VodUtility.showToast. The constant 2131034118 decides between "Handset" and "Tablet". Another pair feeds the onFail callbacks for codes 705 and 707. A third backs the toast in the message handler. A fourth backs the toast shown after a device-registration error when the code is numeric and not 434. Literal IDs break whenever aapt renumbers resources. They also give a reviewer no clue which string is meant.

I'll import com.ixvinix.myVideo.R and swap each literal for its named field: R.bool.is_tablet_layout, R.string.smp_play_video_flow_fail, R.string.player_flow_toast, R.string.smp_play_video_flow_toast and R.string.device_register_model_toast_2. I'm keeping the names consistent with DeviceRegisterModel, PlayerFlow, WelcomePageActivity and VodUtility, which are getting the same treatment. The same numbers should map to the same symbols across the codebase. I could instead route the tablet check through VodUtility.isTablet. That is a behavioural refactor, though, and here I only want to name the resources, so I leave the call shapes alone. The branching, the error codes and the 434 exclusion stay untouched.

The main risk is picking the wrong symbol for a given number. That would compile fine but show the wrong text. So I need to check each mapping against the resource files, and confirm that those names exist in the R class of that package. A test should assert that the device type is "Tablet" when is_tablet_layout is true. It should also check that onFail receives the expected strings for codes 705 and 707, and that the build resolves every reference.